Tapping the main screen's default click target does not finish a downloaded in-app update. It only detaches the install-state listener from the app's own update wrapper. The click should ask Google Play's in-app update library to complete the pending update, so users can actually install it.

Right now the default branch of MainClickListener reads mainActivity.contentHelper, an UpdateManager from our own update package. If it is non-null, the branch calls unregisterListener and returns. The field is only set by MainStartupTask, so a click before that runs does nothing. The trouble is that unregistering never installs anything. The restart prompt that InstallUpdateListener shows on state 11 probably leads here, and it needs completeUpdate.

Rather than add a completion method to the wrapper, I'm dropping the wrapper and using Play Core's AppUpdateManager directly. That means retyping contentHelper in MainActivity, creating the manager in MainStartupTask with AppUpdateManagerFactory, and moving InstallUpdateListener to InstallStateUpdatedListener and its named accessors. I keep the null guard. A click that arrives before a download has finished probably makes completeUpdate's task fail, and nothing here handles that. Whether the install listener still needs unregistering somewhere else, such as teardown, needs a look. A test should check two cases: a null manager leaves the click as a no-op, and a present manager gets exactly one completeUpdate call.